The serializer for ChallengeTaskProgressResponse declares its descriptor as the opaque type q20.e_2. That covers the static field, the return type of a(), and the local variables in the encode and decode methods. A reader has to guess that this is a serial descriptor. The other serializers in the project are being moved to kotlinx.serialization's SerialDescriptor type, and this one should use it too. The aim is code that reads clearly and is consistent across serializers, with no change to what gets encoded or decoded.

Today the class keeps a single static descriptor typed as q20.e_2. Three places use that type. The override a() returns it. In d() it goes to encoder.k() and then to write$Self$app and compositeEncoder.a(). In b() it goes to decoder.i(). The type name says nothing about what the object is. The sibling serializers for PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails are all getting the same retyping to SerialDescriptor. I want this file to match them so that readers meet one name for one concept.

The plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it as the declared type in all four spots: the field, a()'s return type, and the two locals. I'm only changing declared types, not adding a wrapper or an adapter. The values stay the same objects. The static initializer, the d1_2 builder, the element order (score at index 0) and the body of the decode loop stay as they are. This only compiles if q20.e_2 and SerialDescriptor are the same type, or assignable both ways. That includes the parameter types of encoder.k, decoder.i, write$Self$app and the c0_2 interface's a(). I still need to check each of those signatures. If c0_2 declares a() as returning q20.e_2, the narrower return type here has to be compatible.

Nothing about behavior should move, so a test should pin that down. It should round-trip a ChallengeTaskProgressResponse with a score and a tasksStatuses list and confirm the output bytes are unchanged. It should also check that a() still returns the same descriptor instance.